In the native ad list, every bind of a NativeAdViewHolder registers another global layout listener on the same view. Scrolling piles up listeners that all run the same height check after every layout pass. Each holder should register this check only once.

The bind path in NativeAdViewHolder registers an OnGlobalLayoutListener on the view's ViewTreeObserver to cap the view's height. That listener is never removed, so the check runs after every layout pass. Since the holder is rebound as the RecyclerView recycles it, each bind adds one more identical listener. The redundant callbacks add work on every layout and hold references to the holder. Because every listener on a given holder caps the same view at the same height, one is enough. A private boolean field, heightCheckAdded, lets bind return early before registering once the listener is in place.

I could instead remove the listener inside onGlobalLayout. But the check is meant to keep running after later layout passes, so removing it would change that behavior. The early return sits after the click-handling setup, so that part still runs on every bind. A test should bind one holder several times and confirm that only one listener fires per layout pass and that the height cap still applies.